The picture-in-picture export places the small video at the wrong size and shape. It is meant to be a third of the main video's width, keep the small clip's own aspect ratio, and sit 10 pixels in from the top-right corner. Today its width follows the small clip's size, not the main video's, and its height follows the main video's aspect ratio. A large or differently shaped small clip can therefore cover much of the frame or come out stretched. The existing test also needs to catch this.

FFmpegUtil.picInPic builds a scale2ref filter with w=main_w/3 and h=ow/dar, then overlays the result at W-w-10:10. In scale2ref, iw/ih refer to the reference stream, which is the main video. main_* and mdar refer to the input being scaled, which is the small clip. So main_w/3 takes a third of the small clip's width, and dar takes the main video's aspect ratio. Both are backwards. The fix is w=iw/3 with h=ow/mdar. The overlay position is already correct and stays as it is.

The current test in pipPutsTheSecondVideoInTheTopRightCorner uses a 160x120 blue main clip and an 80x60 red small clip. Both are 4:3, and the test samples only one pixel near the corner and one in the bottom left, so the swap goes unnoticed. I'll pick clips that make the mistake visible: a 240x180 main clip and a 600x300 small clip, which is 2:1. The correct result is an 80x40 inset at x 150–229, y 10–49. The buggy filter would produce a 200-pixel-wide inset at the main clip's shape, which is obviously different. Green and magenta are easy to tell apart in every channel, so I'll add a small magenta check that looks at all three channels in the 240-wide rgb24 frame.

The test should check points just inside all four corners of the expected inset, with a 3-pixel margin to allow for scaling blur. It should also check points just outside each edge and one point far away in the bottom left. Together these fix the inset's size, shape and position, not just whether something magenta is near the corner. The duration check against the 2-second main clip stays.